The button-image arrays in TopMenuLayout have names like pick0, pick1 and pick2. They don't say which language button each one is for. Matching each array to its ButtonAtlas images and its screen position means reading the element names every time. The arrays should be named for the language they hold, so the setup reads clearly. Behaviour must not change. Nearby menu screens need the same cleanup.

Today the layout builds three ImageRegion arrays, pick0, pick1 and pick2. Each one holds a normal, a selected and an active image from ButtonAtlas: the Eng, Fre and Spa menu buttons, in that order. Each array goes into a ButtonRow on items[0] at buttonPositions[i], with 2 as the last argument. The code works, but the index names hide which row is which language. A reader has to look inside each array to tell. I will rename the arrays to english, french and spanish. I'll keep the declaration order and the mapping to buttonPositions[0..2] exactly as they are. The comment that says "Each pick" becomes "Each row", since "pick" no longer means anything. Other options include a loop over a two-dimensional array, or a helper that builds rows from a list. Those would change the structure, and they would hide the one-to-one pairing with buttonPositions that the existing comments point out. A plain rename keeps the risk at zero.

These names are local variables, so nothing outside this method refers to them. The images, positions and items[0] dependency stay the same, and the note that items[0] must already exist still holds. The sibling screens have the same problem, for example bitmaps01, array2 and ll/nm. Those should get names for their content too: play, menu, audio, subtitles, and the language codes. No new test is needed. An existing layout test, if there is one, should still find three rows with the same images and coordinates.